The view models and the upload service subscribe to network calls through an observer type imported as b.a.d0.c_2. Nobody can tell what that name means or which library owns it. I want every subscriber across the app to use the standard RxJava disposable observer. The code should then read clearly, match the library documentation and be easy to maintain. Behaviour stays exactly as it is now.

Right now ProfileViewModel passes anonymous subclasses of c_2, typed on ResultModel, ResponseBody or UserInfoModel, to userRepository.subscribe. They override onNext and probably onError and onComplete too. The same pattern appears in PhoneLoginViewModel, PingViewModel, NickNameViewModel, ItemCartViewModel, OlduserLoginViewModel, ItemAllOrderViewModel, SexDialogViewModel and UpLoadService, and probably in files I still need to grep. The name c_2 is unclear. Its method shape matches RxJava's DisposableObserver, so I'll switch the import to io.reactivex.observers.DisposableObserver and change every anonymous class and the typed local variable in UpLoadService.

I'm choosing a plain rename over a wrapper or an alias class because the bodies already match the DisposableObserver contract. The callback logic stays untouched. I still need to check that the subscribe methods on userRepository, requestManager, disposables and httpManager accept a DisposableObserver, and probably change their signatures too. I also need to check that no subclass calls anything of c_2's beyond the standard DisposableObserver methods. Once nothing imports c_2 I can delete it. A good test is that the project compiles with no reference to c_2 left. A second is a smoke run of a profile update and a login, confirming onNext still sets toastData and hideLoadingData, and that disposing on lifecycle teardown still cancels requests.